The Command fields on the main chess class have names that do not match their use: "okCommand" is the Menu soft key, "changeCommand" opens actions, and "helpCommand" shows moves. The names should describe their purpose, and every screen that attaches these commands should use the meaningful names consistently.

In GameView, the two resume paths attach soft keys after removing leftCommand and rightCommand. The analysis resume adds game.okCommand plus either game.helpCommand or game.changeCommand, depending on BoardGame.analysisMode. The other path adds okCommand and moreCommand before it sets up a computer game. Those fields are being renamed on the main class. okCommand becomes menuCommand, helpCommand becomes movesCommand, changeCommand becomes actionsCommand, and moreCommand becomes taskCommand. Once that happens, these references no longer compile, and they also stop saying what the keys actually do.

This is a pure rename. The logic stays the same: the same conditional choice on analysisMode, the same gameState value of 6, and the same resumeGame call. The same edits apply to GameScreen, BoardGame's command setup, and PlayTest's leftCommand checks. I still need to search for any remaining uses of the old names. A test should confirm that after resuming, Chess.board.leftCommand is menuCommand and that the right key matches the mode.